The attendance screen touches views from the wrong threads. When the task ranges are drawn on the map, the drawing runs on a separate plain thread and reads the task list and the host activity from there. When photos are uploaded, the progress dialog is created, shown and hidden on the background thread that performs the upload. Both can crash or behave unpredictably, and the map marking can also run when the fragment is already detached. All UI work on this screen should happen on the main thread, the upload should still run in the background, and submitImages should still return the same success result.

Right now markCricle checks only that mTaskData is non-empty and then starts an anonymous Thread whose run() loops over the tasks, reading mTaskData and getActivity() and drawing ranges on the map off the main thread. I want that loop on the calling thread, which is the UI thread. The quickest change that keeps the loop body as it is: call run() on the anonymous Thread instead of start(). That executes it synchronously and creates no new thread. It reads oddly, so I'll fix the comment to say the loop runs synchronously on the UI thread. I'll also return early when getActivity() is null, because a detached fragment has nothing to draw on.

submitImages is different. The upload in imagesFieldView.submit() blocks and has to stay on the worker thread, but FileUploadDialog is built, shown and hidden from that same thread. I'll build the dialog inside a FutureTask posted with runOnUiThread and wait on get(), so the worker has the instance before it attaches the cancel listener. Then I'll wrap show() and hide() in runOnUiThread runnables. The early return when the submit list is empty stays, so no dialog appears in that case. Two things still need a look. First, get() throws checked exceptions, so I have to confirm the method's signature or surrounding handling allows that. Second, runOnUiThread here is probably a helper from CMBaseFragment. I need to confirm it runs immediately when already on the main thread, because otherwise a UI-thread caller would deadlock on get().

Tests should check that markCricle draws every range on the main thread and does nothing when detached. They should also check that submitImages called from a background thread shows and hides the dialog without a wrong-thread crash, returns the upload's result, and returns true with no dialog when nothing is queued.